The subscription options dialog (auto-download, daily refresh and how many episodes to keep) can only be opened from the subscribed-podcast screen. A podcast's own page has an "options" entry in its menu, but picking it opens nothing. Users should be able to open the same dialog from that page, showing the podcast's title, author and artwork along with any settings already saved for its feed link. Saving from the dialog should also store those settings for the link. Today the save button only closes the dialog and nothing is kept.

The click listener is tied to `PodcastURLSelected`. It reads the title, author, feed URL and artwork URL from `podcast.episodeState`, and it loads the artwork through `podcast.playbackHelper` at `podcast.rowHeight`. When a SUBPODCASTOPTIONS row exists for the link, it sets `podcast.loadFailed = true`, then fills the keep count from column 1 and the auto-download box from column 0. If no row exists, the count stays at 1. The podcast's page knows all the same facts: its link, name, owner, image link, helper and image height. It just isn't a `PodcastURLSelected`, so it can't use the listener at all.

I want to pass those pieces in directly instead of the whole screen. The new constructor takes a `MediaActivity` for the dialog, a `PodcastHolder` with the link and `PodcastInfo`, the `ActivityHelper` and the size. The existing one-argument constructor delegates to it, using the selected screen's own `episodeState`, `playbackHelper` and `rowHeight`, so that screen should behave as before. I did think about having the podcast page build or subclass a `PodcastURLSelected`. That would drag in state the page doesn't have. Reading the page's own fields inside the listener would fork the logic instead. The holder is already the shape the dialog reads from, so the page can fill one from `podcastLink`, `podcastName`, `owner` and `imageLink`. I still need to confirm that the rest of `onClick` only needs a `MediaActivity` as the context for the dialog.

The awkward part is `loadFailed`. I'll set it on `episodeState.activity` and skip it when that is null. A holder built on the podcast page probably carries no activity, since the page creates it with a null first argument. For the subscribed screen, I'm assuming the holder's activity is that same screen. I should check this, or the flag will move. Missing artwork still ends up as the string "null" passed to `loadImage`, and errors there are already swallowed.

Besides this, the options menu listener needs a branch for `R.string.options` that builds the holder and calls `onClick`. `SaveOptionsListener` has to write NAME, LINK, AUTO, ALWAYSREFRESH and KEEP. It should update by LINK and insert when no row changes. Tests should cover several cases. Opening from the podcast page with no saved row shows a count of 1 and unchecked boxes. Opening with a saved row shows its values. A holder without an activity doesn't crash. The subscribed screen still opens the same dialog.